The generated adapters name the field that holds the GraphQL `__typename` as `typename`. Other response fields keep their wire names elsewhere, as in `stat_target`, which the feed adapter currently calls `statTarget`. So the Kotlin names no longer match the JSON keys. Code that builds or reads these models (for example `ArticleMonetizedFragment(typename = ...)` or `value.typename`) should use the same name as the JSON key, `__typename`. Across the adapters, property names, constructor parameters, local variables and KDoc should line up with the response field names. That keeps the models predictable and easy to search.

Right now `TypedWrapperAdapter5.resolve` scans the leading keys into a local `typename`. It rewinds and lets `ProjectAdapter` read the same object, and only then fails through `CoroutineFailures.fail(reader, "__typename")` if the value was never seen. It builds `ArticleMonetizedFragment(typename = ..., articleMonetizedFragment = ...)`. `write` emits the `"__typename"` key but takes the value from `value.typename`. The names of the model property and the local are the only things that differ from the wire name. The JSON key strings, the `RESPONSE_NAMES` lookup and the failure message already say `__typename`.

I'm renaming the local, the named constructor argument and the property access to `__typename`. I'm also updating the KDoc and the inline comment, because comments that still say "typename" would now describe a name that doesn't exist. The same rename has to run through every sibling adapter: `TypenamedFragmentAdapter2`, `TypenameOtherFragmentAdapter`, `TypedTargetAdapter` and `FeedItemAdapter40`, where the `fromJson` parameter and the shadowing `var` both become `__typename`. In the feed adapter, `statTarget` becomes `stat_target` as well. The model classes such as `ArticleMonetizedFragment`, `SizeM` and `OnRenewIapProduct` probably need their constructor parameters renamed to match, or the named-argument calls won't compile. Callers outside the adapters that read `.typename` probably need a look too.

I'm keeping the behaviour exactly as it is. That covers the rewind before `ProjectAdapter`, the order in which the nested read happens before the missing-field failure, and the flat write in which the fragment's fields go into the caller's object. A test should round-trip an object through `write` and `resolve` and check that `__typename` survives. It should also check that an object with no `__typename` key still fails only after `ProjectAdapter` has consumed it, with the same field name in the error.